At cart checkout, a red packet the shopper picks is not reliably reflected in the order. The balance screen lets them choose one, but nothing checks that the total on screen drops by the packet's value, or that the order placed carries that bonus and charges the lower amount. Quick pay from a shop's details tab has the same gap: the packet should come off the amount left to pay and be marked used once the order is made. Shoppers must be charged exactly what they were shown, with the packet applied once.

Right now the checkout test adds two of goods 101 to the cart, opens the balance screen from the shop row, checks that the shopper's address (张三) shows, and submits. Then it checks that the order exists with pay_status 0, that the pay screen's pay_amount equals order_amount, and that the cart is empty. The red packet path is never exercised. So if the balance screen shows one total while the server builds the order at another, or the chosen bonus is dropped, nothing catches it.

I want the test to go through the real flow. It clicks balance_redPaper, opens RedPacketsActivity from the intent the balance screen starts, takes the first row after the list headers, confirms it reads ¥5.00, selects it, and submits with red_papaer_submit. Then it hands the result back to the balance screen through Robolectric's receiveResult. I use that route instead of putting the packet into the activity directly because the thing that matters is the round trip of the result intent. I raise the quantity to three, probably so the goods total clears whatever minimum the packet needs. I take the exact value of goods_totalcost before submitting and compare it with order_amount formatted as ¥%.2f. The order's bonus field should be 5.0.

The shop quick-pay test gets the same treatment. After the discount brings 200 down to 180.00, picking the packet through red_lin should show 175.00. The order passed on and stored should be 175, and the account's first bonus should have used set to 1. I call freshClicks before the pay button, probably because click debouncing would swallow it. The server stub and the screens probably need work so the bonus is passed on and recorded, and that still needs a look.